When a batch door-status read starts partway through a board, for example the second frame of a 7-cell board that holds only cell 7, the statuses are credited to the wrong global cell numbers. Each reported door must update the cell it really belongs to.

When the board protocol builds its per-cell results, openCellStartNo starts at 1. It then adds the cell counts of the boards configured before data.getBoardNo(). That only works when a read begins at the board's first cell, as a check does. A later frame, such as one starting at cell 7 of board 1, is numbered as though it began at cell 1, so its statuses land on earlier cells. The fix is to start from data.getCellNo(), the first cell the request read. I still need to confirm that getCellNo() is 1-based and is 1 for a check. Before the first board in the list that matches, the preceding boards' counts are still added on top.

There is a second problem when a batch frame carries a single cell. The transaction manager treats any doorStatusCount of 1 as a single-cell read, so the batch path never runs. That check must also require COMMAND_READ_DOOR_STATUS. For the test, I will shrink board 1 to 7 cells so cell 7 sits alone in its frame. Opening it should emit "7 DOOR_STATUS_OPENED" and leave the other cells unchanged. The test should also show that when the reply for that lone cell changes, index 7 leaves the pending set while indexes 1–6, 8 and 9 stay.